Our intent services each spell out the extra keys as raw string literals, such as "com.talderex.daily.extra.cmd", "com.talderex.daily.extra.EXTRA_FLAGS" and "com.talderex.daily.extra.BOOLEAN". The same keys are repeated in every service, once in the static starter methods and again where the intent is read back. A typo in any one copy would quietly turn into a default value (0 or false) and no error would surface. I'd like every service to take these keys from one shared definition. Nothing the services do should change, and the key strings themselves must stay as they are.

ImageCacheService builds its intents in clear, purge and calculate. Each puts a command code (10101, 10102, 10103) under the literal key "com.talderex.daily.extra.cmd". clear also writes the bitmask 8 | 16 under "com.talderex.daily.extra.EXTRA_FLAGS". On the receiving side, onHandleIntentSafe reads the cmd key with a default of 0. doClear reads the flags key, and doPurge reads a "force" boolean from "com.talderex.daily.extra.BOOLEAN" with a default of false. DataCacheService, PushCheckService, ReadMarkService and OfflineService repeat the same literals, and ReadMarkService adds "com.talderex.daily.extra.ID". The problem is that a string spelled slightly differently on the writer and reader sides never fails loudly. getIntExtra and getBooleanExtra just hand back the default, and in DataCacheService a wrong cmd lands in the no-op path.

I'll add a shared holder, AppIntents in com.talderex.daily.common, with EXTRA_CMD, EXTRA_FLAGS, EXTRA_BOOLEAN and EXTRA_ID. Each service then imports it in place of its literals. I thought about giving each service its own private constants. That would keep the duplication, and the keys really are shared: OfflineService even reuses the BOOLEAN key for two different meanings. The Constants class in the same package is another option, but a focused holder for intent keys is easier to read. The command codes stay as bare numbers for now. Pulling them out is a separate job, and this change should stay purely mechanical.

The constant values have to match the current strings byte for byte, including the odd "EXTRA_FLAGS" suffix and the lowercase "cmd". Intents may already be queued or pending when the app updates, and other code I haven't checked probably still builds these intents by hand. Before I finish, I still need to grep the whole project for any remaining "com.talderex.daily.extra." literals, such as in activities, receivers or the manifest, and decide whether each one should move to the constants too. ImageCacheService never writes the BOOLEAN extra itself, so whoever supplies "force" to doPurge needs a look.

A small unit test should assert that each AppIntents constant equals its current literal. Round-trip tests for a couple of services would also help: build an intent with the starter method, then check that the handler sees the expected cmd, flags or boolean.